On the upgrade-member page, the pay key in the pay-detail dialog (opened from 明细) does not place an order the way the page's own upgrade button does. Choosing a coupon in that dialog also does not reprice the page behind it. The dialog's pay key should buy exactly as the page's key does, and a coupon picked there should update the page's price.

Both places that open DialogManage.newMemberPayDetailDialog, tvMemberCenterDetail and its twin, pass two trailing lambdas. The first performs a click on btnMemberCenterDetailUpgrade (or btnMemberCenterDetailUpgrade1). The second flips ivContinuousAgreement.isSelected. The comment above the first call claims the second action toggles the same agreement box as llPackageAgreement. That is probably the cause: the dialog most likely calls its first callback when a coupon is picked and its second from its pay key. If so, paying only toggles the agreement, and choosing a coupon clicks the upgrade button. I still need to confirm the callback order against the dialog's signature.

The fix is to pass payNumber() first, so a chosen coupon reprices this page. The matching button's performClick() goes second. I keep performClick rather than calling the order code directly because it runs every purchase check again, including the agreement and pay-method checks. Both call sites need the same change, and the comment must say what the two actions really do. A test should open the page and pick Alipay via tvMemberCenterZhifubaoPay. It then opens the detail dialog and clicks its btnMemberCenterDetailUpgrade, and asserts that zfbOrderPayLiveData receives a success value.